The All Regions chart browser misbehaves in several ways. Its view can get attached to the container twice, and early taps can index empty lists. After the area wheel alone is turned and the tab is reset, the next category turn does not reload. Kept region indexes can overrun new lists. Usernames with special characters break the chart request. "12xxa" times show as 12 instead of 00. A refused or interrupted download still leaves a chart file that can be shown and saved. I want these fixed so charts, lists and times are correct.

The fragment inflates its layout with the two-argument inflate, which attaches the inflated tree to the container and returns the container rather than the layout root. The fragment manager adds the returned view itself, so this probably causes a double attach. Passing false for attachToRoot is the usual fix. In the same area, the list-tap guard compares selectedAreaIndex against arrayListZones rather than arrayListAreas. The check is meant to ignore taps until the lists are filled, so each index has to be checked against its own list.

The tab reset scrolls both wheels back to item 0. Today isAreaChangingNext is set whenever the area wheel is off 0. If only the area wheel moved, the category wheel never scrolls and its finish callback never consumes the flag. The next real category turn then skips its reload. The flag belongs only to the case where both wheels scroll, so I'll require both getCurrentItem values to be non-zero. A test should turn the area wheel by one, reset the tab, then turn the category wheel and check that the region list is rebuilt. The group count changing is a good signal.

When the region list is rebuilt with isRegionNotChange set, the kept selectedZoneIndex and selectedRegionIndex are used directly. If the new groups are fewer or shorter, get(...) throws. I'll fall back to 0 when either index no longer fits. The flag is cleared only in the else branch today. Since it is meant to apply to one rebuild, I'll clear it unconditionally after the check.

The chart-list URL concatenates the raw username, so characters like spaces or ampersands corrupt the query. Uri.encode fixes that without touching the other parameters. In both time parsers a "p" suffix already maps 12 to 12. Any other suffix leaves the hour alone, so "1205a" renders as 12:05. Midnight hours need to become 00. I'll add that branch and extend the comment, leaving the "p" table as it is.

In the preview handler, isAnyChartSelected sits inside the loop after the matching branch's break. On the match it is skipped, and the button state can go stale. Calling it once after the loop covers every path. For the downloads, the preview fetch writes whatever body comes back, even on an error status. It also leaves streams and the connection manager open when an exception fires, and keeps a partial file that a later tap would display and save. I'll reject any status other than HttpStatus.SC_OK with an IOException and use try-with-resources for the streams. On failure I'll delete outFile, and I'll shut the client down in finally. The authentication call gets the same finally.

The batch download loop declares its client and file per iteration. I'll hoist them so the catch block can delete the half-written file and shut the client down. After each chart finishes I'll reset outFile to null, so a later failure never deletes a completed chart. The temp-to-directory copy also moves to try-with-resources. The sibling favorite-region fragments have the same faults and need matching fixes. A test should show that a remembered login the service refuses leaves no chart file saved and no offline record.